Ad network SDKs usually need a one-time setup call, for example with an app ID, before their first banner or interstitial request. Today an adapter has nowhere to do that: it only sees a context when it loads, and it cannot read its own per-network settings from the schedule JSON. Adapters need a once-per-process setup hook that receives those settings, so SDKs are ready before ads are requested.

Right now AdManagerAdView and AdManagerInterstitial build adapters by reflection from a class name. They build an AdContext only when they call load or requestInterstitial, and it holds just the global Config extras and the schedule tag. Every other field in a platform's JSON object is dropped. So an adapter has no way to do SDK setup once, and no way to read settings such as "app.id". I'll copy every key of the platform object into adSchedule.extras. I'll build one AdContext per load that carries those extras and an AdType, and use it both for setup and for the request.

For the hook I'm avoiding an abstract method on the base classes, because that would force every existing adapter to change. Instead, AdManager.initAdapter looks up an optional public static onInit(Context, AdContext) by reflection. A NoSuchMethodException just means the adapter declares no hook. Other failures get logged through the new LogUtil.printError and do not break the load. A synchronized set of classes makes sure each adapter is initialized only once. Because of that, a class whose onInit throws is still marked done and won't be retried.

The interstitial show path looks up the adapter with a null context, so it must skip init. Tests should use two fake adapters, A and B, and check that each runs onInit exactly once, with its own app.id.